The discover-tab tests cover articles and the video list, but two user paths have no coverage. One is famous-teacher lectures. A lecture reserved for system-course buyers must stay locked: tapping it shows "购买系统训练可解锁", records no read and opens no player, while an unlocked lecture plays. The other is opening a teacher chat from the message center. Adding these tests to the same class also requires each test to start clean, without activities left over from earlier tests. The article test's URL check should also stop depending on a request's host header.

Today `readAnArticleShareItAndWatchAVideo` does several things in order. It reads the first article and checks the read count changes. It follows into `FindWebActivity` and compares the loaded URL against one built from the `host` header of the `information/1101/read` request. Then it shares and checks points. Only at the end does it switch to page 1 and tap the first video. It asserts on whatever `shadowOf(home).getNextStartedActivity()` returns and expects that to be `GSYPlayerActivity`. That last step is fragile. It assumes nothing else was started in between. The article and share flows start activities of their own, and the check would break as soon as any of them goes unconsumed.

I want a small static helper in the test class, `started(Activity, Class)`. It drains the shadow's started-activity queue, passes over intents for other components and returns the first one that matches, or null. With it, "the player was started" and "nothing of that type was started" both read directly. I also move the video step to the front of the article test, so the player check runs before the article flow starts anything. The article part then follows as before. The URL assertion switches to `BACKEND.h5Url()` plus the route, so it no longer rebuilds the base from a request header. This assumes the backend fake exposes that base URL. If it doesn't, that still needs adding on the fake's side.

The lecture test logs in a fresh parent and opens discover page 2. It checks that `getFamousTeacherList` asked for page 1, then opens the first lecture. It asserts the title "专注力养成课", the count "共2讲", two images in the introduction fragment's `ll_images`, and that the detail request carried `advisoryId` 1401. The important edge is the second directory row. Tapping it must show the "购买系统训练可解锁" toast. It must also leave `readFamousTeacher/14012` unrequested and start no `GSYPlayerActivity`, which is where the null-returning `started` matters. The first row must then send a GET to `readFamousTeacher/14011` and start the player with a URL ending in `/res/lecture/14011.mp4`.

The chat test goes through Mine, then the message layout, then the dialogue tab of `MessageCenterActivity`. It checks the web view loads the chat list with the parent's `userSig` and `userID` from the fake's IM account. It then simulates the page calling `openChat` through the bridge. The expected result is a `WebChatActivity` whose URL carries `toID` and a URI-encoded `toName`, and whose title shows "王老师".

Running three tests in one class exposes a problem in `ActivityStack`. It is a singleton guarded by a `registered` boolean, so it registers lifecycle callbacks only with the first `Application` it sees. Under the test runner each test probably gets a new application. After the first test, the stack would never hear about new activities and would still hold the old ones. I replace the boolean with the application it registered with. When `init` sees a different application, it clears the list and registers again. I prefer this over a test-only reset method because it needs nothing from each test's setup. It also matches the real meaning: a new application starts with an empty stack. In a normal app process, `init` keeps getting the same application, so nothing changes there.

What the tests must pin down: a locked lecture triggers neither a read request nor a player, the toast text is exact, the unlocked lecture uses GET, and the bridge-opened chat URL encodes the teacher name. Each test should also pass in any order, which is what the stack fix is for.